In the amount field's text watcher, typing or removing a leading minus sign should switch the account type list between the expense and income categories. Today that reload goes through an unclear single-letter method, `g`, on the type spinner. It should use the spinner's real data-loading call, matching the other screens that are being moved to the named NiceSpinner and AndroidX APIs.

Right now `AmountTextWatcher` checks whether the edit starts at position 0. If the text begins with "-", it selects index 1 on the income/expense spinner and reloads `accountTypeSpinner` with `expense_type`. Otherwise it selects index 0 and reloads with `income_type`. After the reload it calls `setSelectedIndex(fragment.accountType)`, sets `selectedColorIndex` to the matching expense or income color index, and calls `applyColorSelection`. The reload goes through `g(...)`, and what `g` does is unclear. `AccountEditDialog` and `ResultViewBinder` are moving to the named NiceSpinner and Bottom Sheet types, and `ResultViewBinder` becomes an `OnSpinnerItemSelectedListener`. Once they do, `g` no longer fits how the spinner is used. The NiceSpinner call that loads a list is `attachDataSource`.

The fix only swaps the method name in both branches. The order stays the same: load the list first, then reapply `accountType` as an index into it. This matters because `setSelectedIndex` must run against the new list. `accountType` also needs to fall within the shorter of the two arrays, and that is probably worth checking. `ResultViewBinder` and `AccountEditDialog` are dropping their `accountTypeSpinner.g(...)` calls as well. A test should type "-5" and then "5", and check that the spinner's items match `expense_type` and then `income_type`, with the index preserved.